The screens for new-friend requests and for picking friends to broadcast to can only be reached in the tests by launching them directly. Nothing in the main screen opens them. After login, a user should be able to get from the main screen to "申请与通知" and "消息群发". The friends tests should reach those screens the way a user would, so they cover the real path from login.

Right now `newFriendsAgreeRefuseAndUnreadCleared` and `selectFriendsTicksSavesAndShowsThemAgain` call `login()`, ignore the result, and start `NewFriendsMsgActivity` and `SelectFriendsActivity` with `Robolectric.buildActivity(...).setup()`. That proves the screens work on their own, but not that `MainActivity` leads to them. The login fills the contact list with "item_new_friends" and "group_chat", and their nicks are the natural labels for entries in the main screen's options menu. The menu is the lightest option: `MainActivity` is a thin host around `FunctionFragment`, and a menu avoids touching the fragment layout. Item 1 opens new friends and item 2 opens friend selection, through `switchActivity`.

Each test should keep the `MainActivity` that `login()` returns, click the menu item with `shadowOf(main).clickMenuItem`, and take the started activity with `next(main, ...)`, which probably captures the next started intent. The assertions stay the same. The unread count must still be cleared, and that now happens on the real launch path. One thing to check: the unread count is set after login but before the click, but the menu reads only the nicks, so it does not depend on when the count is set.